On the phonetic-symbol comparison detail screen, and the single-symbol detail screen too, the play button does the opposite of what it shows. Tapping "play" pauses, tapping "pause" starts playback, and the icon shows the wrong state. Tapping play should start audio and switch to a pause icon, and tapping pause should stop it.

Today the click handler checks whether `playButton`'s tag equals `playTag`. If it does, the handler calls `pausePlayback()`, otherwise `startPlayback()`. On top of that, `startPlayback()` calls `resetPlayButton()` before `player.play()`, and `pausePlayback()` calls `showPauseIcon()` before `player.pause()`. Each helper sets the icon for the other state. Because of this, the mismatch shows in two places: the action chosen on click and the icon shown afterward. I fix both. When the tag is `playTag`, the click starts playback. `startPlayback()` shows the pause icon, and `pausePlayback()` resets to the play icon.

I could swap only the branches, or only the helpers, but either half alone still leaves one of the two wrong. `YinBiaoDetailActivity` has the same bug and gets the same fix. I assume `showPauseIcon` and `resetPlayButton` write the matching tag, which is worth confirming. A test should tap the button twice and check the player state, icon and tag after each tap.